The column setup in ContextMenuKt declares its top arrangement as VerticalArrangement, a type that is not Compose's own. That makes it inconsistent with the arrangement types the Compose layout API expects. It should use Compose's own vertical arrangement type, the same way the other composables are being aligned.

Right now the composable in ContextMenuKt computes a scrollable, full-width modifier. It then reads Arrangements.top into a local typed VerticalArrangement, pairs it with AlignmentConstants.verticalTop, and hands both to RememberedSpecHolder.rememberSpec to get the column's MeasurePolicy. The local's declared type is not Compose's own type, so this call site does not name the type the Compose column API works with. I want the local declared as Arrangement.Vertical from androidx.compose.foundation.layout. That means adding that import. The value source and everything downstream stay as they are.

The same retyping is happening across other composables: VerticalArrangement becomes Arrangement.Vertical, and HorizontalAlignment becomes Alignment.Horizontal. Here I only touch the arrangement. The alignment local stays AlignmentValue, since this change does not cover it. That one probably deserves a later look. I still need to confirm that Arrangements.top and rememberSpec's parameter are typed as Arrangement.Vertical, or compilation fails. A test should confirm the column still lays out top-aligned, with the same measure policy as before.